The chart view's accessor for the centre of the screen is spelled getmidScreenPosition, with a lowercase "m" after "get". This breaks the camel-case convention the rest of the chart view API follows, such as getZoom, getChart and getSwitchMode. It also trips up anyone who types the name by hand. The accessor should be spelled getMidScreenPosition, and every caller across the app, the tests and the start-up harness should use that spelling. Behaviour stays the same.

The chart view exposes the pixel position at the middle of the screen through getmidScreenPosition. Many callers depend on it. MarineNavigator uses it to save state, to store preferences, to reopen or switch charts at the same spot, and to place a new waypoint. AisView uses it to compute a per-frame scale. It is also used by DistanceComparator, ChartList, the Start harness, and the ChartTest, MainScreenTest and WayPointsTest suites. Every use converts the result with pixelToGeo or positionToScreen, reads its x and y, or stores or passes it on unchanged. The odd casing is the only problem. The returned value and its meaning are not in question.

I will do a plain rename and skip a deprecated alias under the old name. No call site needs the old name, and keeping two spellings would preserve the inconsistency. Because the rename touches the declaration in ChartView as well as every caller, I will search the whole project for the old spelling so nothing still refers to it. That search should cover any reflective or string-based references, which the compiler would not catch. The existing tests are enough to show that nothing changed. In this file, for example, they check that the world chart's centre maps to latitude and longitude 0, that the harbour chart centres near longitude 10.1, and that a restored view returns to x 100, y 120 at zoom 2. Those checks should pass unchanged once they call the new name.